Saving media to the gallery misbehaves in several ways. On devices older than Android 10, or when the app targets a lower SDK, a saved video shows up as an empty gallery entry because its content is never written. Saved videos also get wildly wrong added and modified dates. Saving an image reports "保存成功" even when the gallery rejects it, and a failed JPEG write can leave its file stream open. Videos should be saved with their content and sensible dates on every supported version, and callers should get an honest success or failure result.

Right now `copyFileToUri` writes the temp file into the MediaStore entry only when both the device SDK and the app's `targetSdkVersion` are at least Q. Otherwise it does nothing. The row from `contentResolver.insert` stays empty, and the caller still reports "保存成功". `buildVideoContentValues` puts `dateTaken` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is in milliseconds, but the other two are in seconds, so those timestamps end up far in the future. After the copy the video path always writes IS_PENDING = 0, but that column only exists from Q, so on older devices that update is wrong.

I'll make the copy unconditional. I'll open the output stream through the resolver with `use`, so it closes even if `Files.copy` throws. I'm not adding a separate pre-Q branch that writes straight to a file path, because inserting a row and streaming into its Uri works on both sides. `Files.copy` and `File.toPath` need API 26, so I still need to check the module's minSdk. The IS_PENDING update goes behind a Q check. I'll also look at whether `buildVideoContentValues` sets IS_PENDING = 1 anywhere, and whether that is gated the same way. Both date columns get `dateTaken / 1000`, with a short comment about the units.

On null handling: `insert` can return null. The current `videoUri?.also` quietly skips the copy and then fails later at `videoUri!!` in the update. I'll assert non-null right at the insert instead. The resulting exception lands in the existing `catch (e: Exception)`, so the caller gets the failure path rather than a false success. For images, `MediaStore.Images.Media.insertImage` returns null when the gallery did not accept the file. I'll capture that return value and report "保存失败" in that case.

The JPEG save path builds a `FileOutputStream` and calls `flush` and `close` inside `with`. If `compress` throws, the stream is never closed. Switching to `use` fixes that, and `success(fileFullPath)` keeps its current place.

Tests should check several things. After a video save on an emulator below Q, the MediaStore entry has a non-zero size and plays. DATE_ADDED and DATE_MODIFIED come back in seconds, close to `dateTaken / 1000`. No IS_PENDING update is attempted below Q. On Q and above, the entry ends up with IS_PENDING 0. A null from `insert` surfaces as an error rather than "保存成功". An image save whose `insertImage` returns null reports "保存失败".